Calling execute() several times in a row, before the first scheduled tick has run, starts several parallel fixed-period tickers on the same DependingCommand. Commands can then be run or finished twice, or out of order. Repeated execute() calls should result in exactly one active ticker, and a new one should start only after the previous ticker has stopped.

Right now execute() schedules the repeating command whenever currentCommand is null. But currentCommand is only set once the repeating command actually runs, and it is cleared again whenever the command stops. So between scheduling and the first tick, and during any tick that has not yet picked a command, a second execute() sees null and schedules a second scheduleFixedPeriod. I want a dedicated scheduled flag instead. execute() sets it when it schedules. Every path where the repeating command returns false sets it back to false: no commands left and no final command, commands still empty after the final command, and the "nothing is ready" path. That way a later callback or data change can restart ticking. Tying the guard to currentCommand cannot work, because that field means "running now", not "scheduled".

While I'm here, I'm also fixing the dependency-adding method. When a command ends up with an empty dependency set, it should drop its entry from the dependencies map instead of leaving an empty set behind. Code that checks the map for membership probably treats an empty entry as still blocked, but I need to check that. A test should call execute() twice back to back and assert that each command runs once. It should also check that execute() schedules again after ticking has stopped.